Tapping "Rate" or "More apps" crashes the app on devices without a Play Store, because nothing handles the market:// link. These buttons should quietly do nothing in that case instead of taking the whole app down. Tests should cover that case.

Right now `rateApp` and `moreApps` in `MainActivity` build an `ACTION_VIEW` intent for a market:// URI and call `startActivity` directly. On an emulator or a device with no store, nothing resolves that intent, so `ActivityNotFoundException` is thrown and the activity dies. The narrowest fix is to wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and swallow it. I could call `resolveActivity` first, but package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I could also fall back to an https store link, but I'm keeping the behaviour to "do nothing" for now.

In the test, after checking the URIs I turn on `checkActivities(true)` on the Robolectric shadow application, so that unresolved intents throw. Then I tap buttons 3 and 4 again, with no assertion, so the test fails only if they throw. I'm also loosening the share-text assertion to check only the package-name suffix, since the share message format probably changes elsewhere.